The leaderboard privacy setting does not do its job. A person who turns on hiding from leaderboards is still listed by name to everyone else in a challenge's standings and in team breakdowns. Their entry should still count, with its rank and total unchanged, but other viewers should see them as "Anonymous" rather than by name. People use this setting to keep their activity private, so it has to hold on every leaderboard view, not only the main one.

Each profile, reached through YouRoutes.profile on the backend state, carries a hideFromLeaderboards flag. The leaderboard and team-group responses are probably built from participant names without looking at it, so hidden users show up under their real names. I want to apply the flag where those responses are assembled on the backend. That way both the challenge standings read through leaderboardDetails and the per-team view loaded by pickTeam behave the same. Dropping hidden users from the list entirely would be easier, but it would shift ranks and leave gaps in team totals. So I keep the entry and its score and replace only the display name with "Anonymous". The viewer's own entry is the edge case. I am setting the flag on u-1, which is probably the signed-in user, and their own name should still appear to them, since the rule is about being named to other users. I need to confirm which fixture user u-1 is before relying on that.

The test turns the flag on for u-1 and u-b-riley and opens the "p-steps" challenge screen. It checks the full ordered list, not just whether a name is present. The hidden top entry should read "1 Anonymous 30000.0", followed by Alex Morgan at 25000.0 and Casey Brooks at 12000.0. After picking "t-squad", the team view should show "Anonymous 30000". This pins down that ranks, totals and ordering survive the anonymisation and that the team path is covered as well.